The progress label's column and inner row set up their layout nodes differently from the other composables in the project. The composite key hash and node application go through a one-off helper, NodeKeyHash.update, with setters taken from ComposeNodeHelper.Setters. Other screens are moving to one uniform setup sequence. This label should match them, so node setup reads the same everywhere and the helper indirection can eventually go.

Right now both the column node and the nested row node in ProgressLabelContent set the measure policy, the resolved composition locals and the modifier through ComposerSetters.set with the ComposeUiNode.Companion setters. The key-hash step in between goes through NodeKeyHash.update. That call takes the hash, the composer twice, ComposeNodeHelper.Setters.keyHashSetter and ComposeNodeHelper.Setters.attachApplier. It is the odd one out, and CommentComposablesKt, SettingsCardContent and ContentLayout are dropping their own variants of the same helper. I want this file to use the same pair as those files: ComposerSetters.set with Integer.valueOf of the int key hash and ComposeUiNode.Companion.getSetCompositeKeyHash(), then ComposerSetters.reconcile with DeactivatedNodeCheck.INSTANCE. Keeping the helper and only swapping its setter arguments would leave the indirection in place, so I drop the helper here.

The order matters. Measure policy, then locals, then key hash, then reconcile, then modifier is the sequence the other files use. I keep it, so the modifier is still set after the reconcile step. The key hash here is an int (columnKeyHash, innerRowKeyHash), so it needs boxing with Integer.valueOf, as the comment and settings files do. Imports for DeactivatedNodeCheck probably need adding, and whether NodeKeyHash and ComposeNodeHelper.Setters still have other callers needs a look. A UI test should check that the label still shows the white text inside the column and row. It should also check that recomposition keeps the nodes stable rather than recreating them.